Vertical gaps in the artist screen's list items come from two differently named helpers in the spacing package, verticalSpace and spaceHeight, which take the same arguments. I want one consistently named vertical spacer used across these items, so that layout code reads uniformly and stays easy to maintain.

Right now ArtistMainTimeZoneItem leaves a 24 dp gap above its one‑dp divider Box by calling verticalSpace(24, Modifier). ArtistSpacerItem calls spaceHeight(64, Modifier) before the navigation‑bar inset Spacer. Both calls take a size and a Modifier and produce vertical space, yet they have different names and neither is written as a composable in PascalCase. I am replacing both with VerticalSpacer from app.ui.spacer and passing the same arguments, 24 and 64, so the layout should look the same.

I am not keeping one of the old spacing helpers as the shared one, because their lowercase names don't follow composable naming. I still need to check that VerticalSpacer's size parameter is in dp, as the old helpers' probably was, and that it applies the Modifier the same way. Other call sites of the old helpers probably need migrating before those helpers can go. A screenshot test of both items should show unchanged spacing.